Several custom chart views, the ECG view with the scrolling pointer among them, are cluttered with casts that do nothing, such as casting an integer to int or a float to float. I want these redundant casts gone so the drawing and touch code reads clearly and no longer gets flagged. Rendering and scrolling must behave exactly as before.

In the ECG view, the pointer start is set with `(int) (pointCount / 2)`. The drag handler clamps `startData` back to `(int) pointCount` once it drops below `pointCount`. Both casts only make sense if `pointCount` could be fractional. Because the same value is assigned to `startData` without trouble, `pointCount` is probably already an int. That makes `pointCount / 2` an integer division that truncates by itself, so the casts change nothing. Before I drop them I will confirm the declared types of `pointCount`, `startX` and `startData`. If `pointCount` were a float, removing the cast would either fail to compile or quietly stop truncating, and that would shift the pointer.

The other views get the same cleanup. `MoreGraphHeartRateView` casts `event.getX()` to float. `BackgroundLabelElectView` casts to float when computing the line Y values. `MoreCircleImageView` casts `width` to float and `width` and `height` to int. In each place I need to check that the cast really is a no-op and not a truncation. One case needs extra care: `width/4` in `MoreCircleImageView` stays a float division only if `width` is already a float. I won't restructure anything. A quick check should confirm that the pointer still starts at the middle point, with an odd `pointCount` rounding down, and that dragging past the start still clamps to `pointCount`.